The Java HTML doc miner walks several nested jsoup loops whose variables are called e1, e2, e3 and e4, and it keeps the text before the opening parenthesis in a variable called part1. These names say nothing about what each element is: a class-path title match, a class-title match, a method-summary row, or the first link in that row. That makes the parsing logic hard to follow and review. I want descriptive names here, and I want the explanatory comments to match them. Behaviour must stay exactly the same.

The current method loops over pathMatches and pulls the package path from each element's title attribute after "class in ". Inside that it loops over titleMatches to get the class text. Inside that it loops over methodSummaryMatches. It strips modifiers from each row's text, takes what comes before "(", and splits that on the first space into a return type and a method name. Last, it selects the row's first anchor and turns its href into a dotted type name. Every loop variable is a bare eN, and the combined return-type-and-name string is part1. A reader has to trace back to each selector to work out what is being iterated. The companion miners for Python and Dart are getting the same treatment, so Java should not stay the odd one out.

I am going to rename the variables to say what they hold. e1 becomes pathMatch and e2 becomes titleMatch. e3 becomes methodRow, since it is a row of the method summary. e4 becomes link, since it comes from descendant::a[1]. part1 becomes returnTypeAndName, which is exactly what substringBefore(methodText, "(") yields after the modifiers are stripped. I could restructure the nesting or pull helpers out, but that would risk changing behaviour. A straight rename is easy to verify and keeps the review trivial.

The comment that says the example "gives part1" has to mention the new name, or it will point at a variable that no longer exists. Other comments describe behaviour without naming the variables, so they can stay. Each renamed variable is local to its loop. I still need to check that none of the new names shadows a field or another local in the method, especially the broader words link and methodRow. Apart from that, only the uses inside this method need to change.

No logic moves, so the existing tests should pass unchanged. A regression test would be worth pinning down on sample input. A row like "public static Cipher getInstance(String t)" with an href "../../javax/crypto/Cipher.html" should still register return type "javax.crypto.Cipher" and method "getInstance". A generic row like "<T> T foo(" should still be logged and skipped. A row without a link should register nothing.